Ads from the DoubleClick provider appear in the ad slot, but tapping one does nothing. A tap should open the ad's click-through URL so the user reaches the advertiser's page. Without this the ads cannot be clicked, which makes them pointless for users and advertisers alike.

Today DoubleClickAdProvider loads the ad image on an AsyncTask. When the image arrives, it sets the image as the view's bitmap or background drawable and makes mView visible. Nothing is attached to handle a tap, so the ad's click URL from ad.getClickUrl() goes unused. The fix is to register a click listener on mView right after it is made visible. That keeps it in the same place the ad gets bound, and the view only becomes tappable once it is showing something. The listener fires an ACTION_VIEW intent built from Uri.parse of the click URL. I copy the URL into a final local first so the anonymous listener can capture it.

Edge cases. startActivity is called from the view's context, and that may not be an Activity, so the intent might need FLAG_ACTIVITY_NEW_TASK; that still needs a look. A null click URL would make Uri.parse throw, and an empty one gives an intent nothing may handle, which probably needs a guard. A test should check that tapping a shown ad fires a VIEW intent carrying exactly the click URL.